In the timeline editor's frame list, a narrower last cell from an earlier data load can carry over into a later load that should have none. Also, clearing the list to null or empty leaves the old cells on screen. Each load should show exactly its own frames, with stale widths and cells gone.

Right now setDataWithWidth assigns items and resets itemWidth to 70dp, but it never touches remainderWidth. That field is only written further down, inside the selectLength > 0 branch. So calling setData, which passes 0, or calling with a non-positive length keeps whatever remainder an earlier call computed, and the last cell renders at a stale narrower width. The early return for a null or empty list also skips notifying the adapter. The RecyclerView keeps drawing the old cells even though items has changed.

I'll reset remainderWidth to 0 next to the itemWidth reset, so every call starts clean and only the positive-length branch can set it. I'll also call notifyDataSetChanged before the early return. The comment on setData needs updating to match. A test should load with a positive length, then call setData with the same list, and check that no cell uses the old remainder. It should also check that passing an empty list or null clears the displayed cells.